Several beans, this findings-navigator dialog bean among them, pass raw numeric literals such as 2L to setValue, delete and setFlag. A reader can't tell what access-control flag is meant without looking it up. Replace these magic numbers with the named Maximo constants so the intent is plain and the code is easier to maintain. Behaviour must not change.

In this dialog bean, the search criteria get SERIESID, MODELID and CONFIGID from SAAsset, and each is set only when the looked-up ID is greater than zero. Each setValue call passes 2L as the access modifier. That value is the "no access check" flag in psdi.mbo.MboConstants. Writing it as a bare long hides the intent and makes it easy to mistype as some other flag. I'll import MboConstants and pass MboConstants.NOACCESSCHECK. This is a readability change only: the constant should carry the same value, so the positive-ID guards, the try/catch around the lookups and the resulting search criteria all stay exactly as they are.

I'm keeping the constant qualified rather than having the bean implement MboConstants or using a static import. That matches how the other beans are being updated. Those include PlusAFleetAppBean, PlusAAssetAppBean's delete call, and PlusACMReviseChildCapabilityBean, where setFlag(7L) becomes READONLY. There are no new edge cases. A compile, plus a quick check that NOACCESSCHECK really equals 2, is enough to confirm the behaviour is unchanged. No new test needs to pin anything down.